The splash screen's logo observer is written against interfaces and a call chain with unclear single-letter names (`s`, `a`, `i.b.a.i_2`, `k_2.a_4`). The activity registers it with `LiveData.observe`, and the activity's `binding` is private, so the observer cannot read the splash image. The splash logo should load and show reliably, and this code should be readable and maintainable.

`SplashLogoObserver` receives a Boolean and unboxes it, so a null value throws. It picks drawable 2131231076 for true and 2131231078 for false, then loads it through a chain of unclearly named calls into `binding.splashImage`. The activity passes this observer to `viewModel.isMorning.observe`, which expects an `androidx.lifecycle.Observer` with `onChanged`. The class implements `s` and overrides `a`, so I'll switch it to `Observer`/`onChanged`, the same way `SplashActionObserver` is being updated. For the load, I read the existing chain as probably choosing a disk cache strategy, a transition and a centre-crop. I'll spell it out with the standard API: `Glide.with(activity).load(drawableRes)`, `DiskCacheStrategy.ALL`, `DrawableTransitionOptions.withCrossFade()`, `centerCrop()`, then `into`. Renaming the old identifiers in place would keep the code opaque, so I'm rewriting it instead.

This needs `binding` in `SplashActivity` to drop `private`, and `ActivitySplashBinding` to expose `splashImage`. `binding` is a lateinit field read when the value arrives, and it is assigned in `onCreate` before `observe` is called, so it is set in time. A test should check that true loads 2131231076 and false loads 2131231078 into `splashImage`, and that a null value still throws.